The composable callback adapter and its sibling content lambdas rely on local placeholder types (TriFunction, Modifier3, UnitValue) in place of the real Compose and Kotlin runtime types. They should use the actual library types so they interoperate with real Compose code and build against it.

ComposableCallbackAdapter wraps a three-argument callback typed as TriFunction. It casts its first argument to Modifier3, reads the Composer and the changed flags, and either invokes the body or calls skipToGroupEnd, returning UnitValue.UNIT. Those placeholder types do not match what the Compose runtime hands in or expects back. The content lambdas that get passed in as callbacks are also moving to Function3, androidx Modifier and Unit.INSTANCE, so the adapter's field and constructor have to accept Function3, or it will no longer type-check against them.

I am keeping the change to type swaps. The field and constructor become Function3, the cast becomes Modifier, the return value becomes Unit.INSTANCE, and the imports are added. The skip logic and the way the flags are read stay as they are. I am not introducing a wrapper that bridges the old and new types, because the lambdas are converting together and a bridge would only keep the placeholders alive. A test should check that an adapter built from a Function3 lambda returns Unit.INSTANCE from both the execute branch and the skip branch.